CoursePresenter's subscribers cast mRootView to StudyView before every view call, even though the presenter is declared as BasePresenter<StudyModel, StudyView>. The casts are redundant and noisy. They also aren't written consistently: some have a space after the closing parenthesis and some don't. I'd like every success callback to call the view directly through mRootView, with identical behaviour: the same view methods receive the same beans, and error handling is untouched. Other presenters in the app have the same redundant casts and should be tidied the same way, so the presenters read cleanly and consistently.

Every onNext in CoursePresenter has the same shape. It receives a typed bean from an ErrorHandleSubscriber built around errorHandler and forwards it with ((StudyView) mRootView).showX(bean). This covers showReviewPaper, showTestScore, showCourse, showTestScoreAt, showAnswer, showReadingGuide, showReadingGuideUnit, both join-class branches, showJoinOcClass, showCommon, showTestAdd, showErrorQuestioning, showCourseBooks, showErrorQuestion, showErrorQuestioningPage, showReadingPlan and showReview. The class extends BasePresenter<StudyModel, StudyView>. So if BasePresenter types mRootView by its second type parameter, which it probably does, the field is already a StudyView and every cast is a no-op. I should confirm that in BasePresenter before relying on it. If mRootView turns out to be a raw base view type, removing the casts won't compile and I'll know immediately.

They make the calls harder to read, and their spacing varies: some are written with a space before mRootView, some without. One more thing is probably true, though I should check it: a future change to the view generic would be masked by these explicit casts rather than caught by the compiler. Dropping them means the type parameter alone decides what mRootView can do.

The fix is to call mRootView.showX(...) directly everywhere. I could extract a local typed variable or add a typed getter in the base class. Either would add structure where none is needed, though, and a getter would touch shared base code for no real gain. Plain direct calls match how some presenters already use mRootView. For example, ReviewCoursePresenter calls mRootView.showCourseMessage without a cast.

The only branching logic in this file is in the join-class callback. A positive getNotice_code() goes to showJoinClassResult, and zero or negative goes to showJoinClass. That condition stays exactly as it is; only the receiver expression changes. The overridden onError methods in loadCourse, the reading guide calls and the join-class flow delegate to super or errorHandler, and I'm not touching them. showTestScoreAt still receives the captured id along with the bean. Null beans behave as before, since a cast of a non-null field never changed that.

The same cleanup applies elsewhere. ExercisePresenter casts to CommonView, CourseWarePresenter to CourseWareView, and AchievementPresenter to AchievementView on each show call. ReviewCoursePresenter casts replayBeanHttpResult.getData() to ReplayBean even though the result is typed HttpResult<ReplayBean>, so that cast is redundant too. I'll remove all of these the same way. I should grep for any remaining "(... View) mRootView" patterns so the sweep ends up consistent, and check that each presenter's generic view parameter really matches the interface it was casting to.

No behaviour changes, so the main check is that everything compiles with the casts gone. That compile is what proves mRootView is typed by the generic parameter. If there are presenter tests with a mocked StudyView, they should still verify that each load method forwards its bean to the matching show method. For the join-class flow they should cover a positive notice_code reaching showJoinClassResult, and both zero and a negative value reaching showJoinClass.